The background service clears its saved counters, both in preferences and in Utils, whenever the server answers, even when the answer is an error status. Those counts are then lost. Counters should only reset after a successful response, so failed uploads keep their data for a later attempt. The service also leaves its network receiver registered and its scheduled callback pending after it is destroyed. Both should be cleaned up.

In MyServices, the onResponse callback reads the body, parses it into a ProjectEntity, and then zeroes the counters in preferences and in Utils. It does this for any response that reaches the callback, because only an exception while reading the body skips the reset. A 4xx or 5xx reply therefore wipes counts the server never accepted. I'll return early when response.isSuccessful() is false, so error statuses keep the counters, and I'll update the comment to say so. I'm not folding the reset into onFailure, because an error response is not a transport failure. Separately, the service registers mNetReceiver in registerBroadcast and posts mThread on handler, but it never undoes either. I'll add onDestroy to unregister the receiver and remove the callbacks before calling super. One thing still needs a look: if registerBroadcast didn't run before destruction, unregisterReceiver throws.

Tests should check that a non-2xx response leaves both counter stores untouched, that a 2xx response clears them, and that destroying the service stops any further mThread runs.